The live station screen's filter tabs (local, non-local and all) do not work against the Fragment base class the project builds with. The fragment overrides a creation hook named `b` and loads its colours and drawables through a method named `q()`. Neither name is part of the framework Fragment API, so the class will not compile and cannot run under the normal lifecycle. Tapping a tab should highlight only that tab, with white text and the selected tint, and return the other two to the unselected look. This needs to work on the standard framework so the screen can be exercised in tests.

Today `LiveStationFragment` overrides `b(Bundle)` and calls `super.b(...)` from it. Each of the three tab click listeners repeatedly calls `q().getDrawable(...)` and `q().getColor(...)`. Every listener mutates a drawable, applies a `PorterDuff.Mode.SRC_IN` colour filter with either `live_filter_selected_color` or `live_filter_unselected_color`, sets it as a tab background, and sets text colours to `white` or `live_stn_Text_color`. The intent is plain. What blocks it is the names it relies on.

The Fragment this class extends has no `b(Bundle)` and no `q()`. The `@Override` on `b` fails to compile, and `q` is unclear; from how it is used, it is clearly meant to return the fragment's `Resources`. So the fix is to override `onCreate(Bundle)` and call `super.onCreate`, and to use `getResources()` wherever `q()` is called. Nothing else in the listener bodies needs to change.

I could move to `ContextCompat.getDrawable`/`getColor` with a theme, or hold `Resources` in a field. I am keeping the straight `getResources()` calls instead. The untyped `getDrawable(int)` and `getColor(int)` are deprecated, but they give the same results this code already expects. Keeping the mapping one-to-one means the visible behaviour cannot drift while the class is moved onto the real API. Fragment's `getResources()` goes through `requireContext()` and throws when detached. The listeners only fire from views in the fragment's own layout, so the fragment is attached whenever they run.

I also want to keep a few odd but deliberate details exactly as they are. Each lambda's parameter is named `localFilter`, but it is always the clicked view, so it is `filterNonLocal` in the non-local listener and `filterAll` in the all listener. In the local and non-local listeners, the all tab always gets `left_rounded_selected`, tinted with the unselected colour. The non-local listener puts `box_unselected`, held in a variable called `nonlocalFilterBg`, on the local tab; its comment says so. `mutate()` has to stay ahead of every `setColorFilter`, or tinting one tab would recolour every drawable loaded from the same resource. Renaming must not touch any of this.

The same move to standard APIs is happening in `SettingsFragment`, which becomes a `PreferenceFragmentCompat` with `onStart`/`onStop`/`onActivityResult`, and in `LanguageDialog`, which becomes a `DialogFragment`. There is also a new `LicensePolicyPage` activity. Other fragments in the app probably still use the same short names and need the same pass. The host activity `TrainLiveStation` is expected to place this fragment at `R.id.root_layout`. The test reads `filterLocal`, `filterNonLocal` and `filterAll` straight from the fragment, so I still need to check that those fields are visible to it.

A Robolectric test should build `TrainLiveStation` through its full lifecycle, which proves `onCreate` is now reached. It should then find the fragment by `R.id.root_layout` and click each tab in turn. After each click, the clicked tab's text colour should equal `white` and the other two should equal `live_stn_Text_color`, with the expected values resolved from the activity's resources. That pins down the "selects that tab only" behaviour across all three listeners. The activity test can also cover the station input fields on the same screen, since they share the setup.